The radar settings screen does not show the device's real radar codes. Whatever the device reports, the four channels always show and submit the codes 01 to 04, so saving quietly overwrites the device's own codes. When the device answers without a record, the screen fills its fields from a built-in placeholder string instead of saying what went wrong. When the read fails, the progress bar spins forever. Submit can also be pressed before anything has loaded. The screen should keep the device's codes, show the device's message, stop the progress on failure, and allow submit only once the record is in.

Right now `getRadarInfo` in `RadarSettingsActivity` parses whatever text follows the last ":" in the reply. If the reply has no data, it parses the hard-coded "read:..." placeholder that `str[0]` starts with. After parsing it always assigns `radar10`, `radar09`, `radar08` and `radar07` the fixed values "01_c1" to "04_c4". So the device's codes never reach the tabs and are replaced on the next submit. The progress bar is hidden only inside the success path, so a failed call leaves it visible. `btnSubmit` works from the moment the screen is built, even though `radarData` has not loaded yet.

Dropping the fixed codes altogether looks tempting, but `updateFragmentData` matches on those suffixes. A device that sends a blank code would then fall out of every tab. So I keep the fixed values only as a fallback for a blank code, using `StrUtil.blankToDefault`, and a real code passes through untouched. For a reply with no data, I stop before parsing: hide the progress bar, toast `result.getMsg()`, and return. That way the placeholder is never treated as the device's record. The failure callback also has to hide the progress bar and show a toast. I disable submit when the screen is set up and enable it only after the record has been applied, so there is never a null `radarData` to submit.

One edge case is a no-data reply. The fields must keep their initial values, so the prompt speed should still read "0000", and submit should stay disabled. Another is a slow read: the button has to be off for the whole wait, not just at first.

In the tests, the existing submit test now has to expect the device's codes 07 to 10 going back unchanged, with the blank prompt speed still sent as 0012. I add three tests. The first answers /GetParameterinfo with a 500 and a message, then checks the toast, the hidden progress bar and the untouched "0000" field. The second stops the device entirely, waits for the progress bar to go, and checks that some toast was shown. The third delays the reply and checks that submit is disabled at first and enabled once channel CH1 exists.